The test checking that seeding fills the exercise cache and gives the sync time can see URL disk cache contents left by earlier tests in the same run. The shared cache should start empty here, so the result does not depend on test order.

The test in AppResourcesTest begins by asserting that Exercise.getCachedExercise(1L) is null. It then sets up UserInfoCache with a user object and expects seeding to fill the cache. UrlDiskCache is a singleton reached through getInstance(). If seeding probably goes through that cache, anything an earlier test stored there survives into this one. Seeding could then be served from stale entries instead of running its real path. That would make the result depend on test order.

I want to clear the singleton at the very start of the test, before the null assertion, by calling a reset() on UrlDiskCache. I prefer this to building a fresh cache inside the test, because the code under test gets the cache through getInstance() and would never see a separate instance. reset() has to exist on UrlDiskCache and clear both memory and disk state. That needs checking or adding in that class. Other tests that touch the cache would probably benefit from the same reset.